The PDF export draws views offset by one another: each view lands shifted by the positions of the views drawn on the same page before it. Also, if writing the PDF to the file fails, the document and the output stream stay open. Each view should appear at its own position, and a failed save should still release both.

When a view is added, PDFBuilder takes the page's Canvas, translates it by xPos and yPos, and calls view.draw. The translation is never undone. The same page canvas is used for every view drawn on that page, so the offsets add up and later views are drawn in the wrong place. One fix would be to translate back by the negative offsets. But view.draw could change the canvas matrix or clip itself, so I'd rather use canvas.save() before the translation and canvas.restore() after drawing. That returns the canvas to its exact earlier state.

In savePDF, if document.writeTo throws an IOException, neither close call runs. I'll put both closes in a finally block so they run either way, and the exception still reaches the caller. A test should draw two views on one page and check that the second is placed at its own coordinates.